The update handler checks SMB content against an unclear class name, `u_2`, from the jcifs library instead of `SmbFile`. Network-share photos should be recognised and added to the layout through the library's real, readable SMB file type, so the code builds and reads clearly.

Right now UpdateHandler imports `jcifs.smb.u_2` and, while walking the fetched content, checks `content instanceof u_2`, casts to it, and passes it to `activity.getLayout().addNextPhoto` together with `activity.getSelector().getCurrentNumberOfFile()`. The name is unclear and does not say what the object is. The jcifs type for a file on a share is `SmbFile`, so I import that and use it in both the instanceof check and the cast. The `File` and `GooglePhotosItem` branches stay as they are.

I keep the instanceof chain rather than reworking the dispatch. The only problem is the type name, and keeping the order means a non-matching item is still skipped without notice. Other parts of the project probably still refer to `u_2`: the layout's `addNextPhoto` overload, and wherever SMB items are produced. Those need to switch to `SmbFile` too, or the call no longer resolves. A test should check that an `SmbFile` item reaches `addNextPhoto` with the current file number, and that `File` items still do.